Callers of the shared error layout choose its state with bare integers: 4 for loading, 3 for no data and 1 for load failure. Some call sites carry comments to explain the numbers, and others have none. Reading a screen's loading, empty and failure handling means remembering what each number means, and a wrong number is easy to type and hard to spot. I want every screen, including the author work list, to name the state it asks for, while on-screen behaviour stays exactly as it is today.

In the author work list view, `setErrorType` gets literal ints. On init and on a retry from `onFailStatusAction` it gets 4 to show the spinner. When the adapter is empty and `resourceList` comes back empty it gets 3, and when the adapter is empty and the request fails it gets 1. The nearby comments even say "(type 3)", which shows the numbers need explaining. The same literals are used across the other activities, views and the advert utility, so this is a project-wide readability problem and not a local bug.

I'll use the named constants on `AHErrorLayout` (`TYPE_LOADING`, `TYPE_NO_DATA`, `TYPE_LOAD_FAIL`) at every call site, rather than adding private constants per class or an enum. Per-class constants would just spread more copies of the mapping around. An enum would mean changing the `setErrorType(int)` signature and every caller at once. Each constant has to keep the value of the literal it replaces, 4, 3 and 1, so nothing changes at runtime. In `AdvertSDKUtil` the local `errorType` comparisons (0, 1, 2, 3) are that helper's own codes, not layout types, so they stay as they are. Only the arguments passed to the layout change. The "(type 3)" comment wording could be updated later.

The other callers need the same replacement so no bare literals remain. A test should check that the constants equal 4, 3 and 1. It should also check that the work list still shows loading on init, no-data on an empty first page, and the failure state only when the adapter is empty.